In this activity the private methods `onRefresh()` and `onReload()` are badly named. One binds the pull list view and its callback, and the other returns the query type passed to `getPlanList`. Both names look like lifecycle or pull-to-refresh callbacks, so readers misjudge when they run and what they do. The methods should get names that describe what they do, and behaviour must not change.

At the moment `onRefresh()` finds `layMain` through a ViewHolder, casts `prlvPlan` to the pull list and attaches `PlanListCallback`. `onCreate` calls it right after `setContentView`, and it has to run before `loadFirstPage` because `pullListView` is null until then. `onReload()` returns 2 when `enterType` is 0 and 3 otherwise, and the callback's `onResult` passes it to `presenter.getPlanList`. Neither method refreshes or reloads anything. The names also clash with the pull-list callback vocabulary, which makes the code confusing. I'm renaming them to `initViews()` and `getWeType()`. `initViews` matches the name several sibling activities are getting for the same binding role. `getWeType` reads as a getter, so it's clear the value is computed and has no side effects. Both are private, so only their call sites in this class have to change: the call in `onCreate` and the argument in `onResult`. The call order stays the same, and so does the mapping from an `enterType` of 0 to 2, which also covers the default extra.

The related activities are being renamed the same way, and any comments there that mention the old names need updating too. Nothing should behave differently. A test only needs to confirm that the default `enterType` still sends type 2, that a nonzero value sends 3, and that the list is bound before the first page loads.